On the "me" screen, the privacy-policy entry is handled by a method named after "secrets", and the upload entry opens its dialog through an unclear numbered call. These names hide what the code does. They should say plainly what each entry opens, with no change in behaviour.

Right now the `hwMinePrivacyPolicy` click listener calls `onSecretsUrlClick`. That method navigates to "/module_mine/index/secrets_hw" and passes a url argument, like the agreement entry does. The upload listener calls `QjzlUploadDialog.show2`. I am renaming the handler to `onPrivacyPolicyClick` so it matches the binding it serves. I am leaving the route string alone, because the route path is a runtime contract registered with the navigator, not just a local name. Renaming it would break navigation unless every registration changed too.

For the upload call, I am probably switching to a `show` entry point on `QjzlUploadDialog`. That means the dialog class needs a matching rename. Before I do it, I need to check two things: that no other callers still use `show2`, and that no existing `show` overload behaves differently. This is the same naming cleanup that is happening in the sibling fragments.

A quick check should confirm three things. The privacy entry still navigates to the same route with the same url. The agreement entry is unaffected. The upload entry still opens the dialog.